The panel, device and gateway data classes now keep their ids and connection delay as big-integer values instead of plain integers. Backup restore still needs to match devices by id or name and pass gateway wake-on-LAN delays through exactly as before.

Right now the restore task assigns `gateway.getConnectionDelay()` and each device's `getId()` straight into `int` locals. That relies on the getters returning a boxed `Integer` and Java unboxing it. Once those getters return `BigInteger`, the assignments stop compiling. The same pattern breaks in `DeviceDetails`, where a device's `getId()` goes into `deviceId`, and in `StartApplicationLaunch` and `SimpleGestureFilter`, where `panel.getId()` goes into `startCommandListner` and `stopCommandListener`. I could switch the locals to `BigInteger` and compare with `equals`. But the device match uses `==` on ints, and the listener methods probably take an `int`, so converting with `intValue()` at each read keeps everything downstream as it is.

There are two edge cases. `intValue()` silently truncates values outside the int range; ids and delays are probably small, but that is worth noting. The connection delay keeps its null guard and falls back to 0. `getId()` has no guard, so a null id still throws, as unboxing did before. A test should check three things: a restored device matching an existing one by equal id, and by case-insensitive name; and a null delay giving 0.